The app plugin's lambda dispatcher (MultiLambda) needs two static helpers on the loading LoadState class. Kinds 7 and 9 need Ktor's case-insensitive string conversion, and kind 19 needs a wrapper for a mapped JSON element. These helpers do not exist yet, so those lambda kinds cannot run.

Today the loading LoadState class holds only toLoadState. That method wraps a serializer with getNullable and returns it as a KotlinType. MultiLambda kinds 7 and 9 do what Ktor's String.caseInsensitive() does, and kind 19 wraps a mapped JsonElement. So I add two static entry points under the names the dispatcher uses. The first, normalize, builds a common.Key from the string. I expect common.Key is the case-insensitive key type, but I still need to check its equality and hashing.

For the wrapper I don't know which library member kind 19 maps to. Returning the element unchanged would guess, and a wrong guess could hide a bug, so wrap throws an UnsupportedOperationException with a message that names it. The MultiLambda cases that call these helpers probably need adding or updating too. Tests should check that normalize returns a common.Key for its input and that wrap throws with that message.